The app's dependency graph has nothing for the shell's own needs. Activities cannot be given the root-screen navigator, and they cannot inject the mock-tool proxy by its own type, because today it is only reachable through an import alias of DriveDisplay. The shell needs its own definitions, loaded at startup with the other modules.

getModules in KoinModulesHolder returns a fixed list. It holds the modules built from this holder's Java module classes, with the drive module from DriveModulesKt at the end. No module supplies a RootNavigator. The mock-tool proxy is also missing as a type of its own: one consumer fakes it by importing app.drive.ui.DriveDisplay under the name MockpieProxy. That consumer is about to import the real devtool.MockpieProxy, so something has to supply that type. A Kotlin shellModule in app.di3 will bind RootNavigatorImpl with androidContext() and cast the DriveDisplay single to MockpieProxy. That cast only works if the instance the drive module provides really is a MockpieProxy, and I still need to check that. For this holder, the only job is to append ShellModuleKt.getShellModule() after the drive module and update the doc comment.

I put the shell module last, after the drive module, because its DriveDisplay definition lives there. Koin resolves lazily, though, so the order probably doesn't matter much. I also need to check that no other module already defines RootNavigator, since a second definition would clash. A test should start Koin with getModules() and check that RootNavigator and MockpieProxy both resolve. It should also check that MockpieProxy is the same instance as DriveDisplay.